The screens' Compose content holders have lettered or misleading names such as ComposeLambdaHolderB, and HomeComposables is used for the server list. Readers cannot tell which holder belongs to which activity. Each holder should be named after the screen it renders, with no change in behavior.

Right now AddingTimeActivity.onCreate passes ComposeLambdaHolderB.composable to ComponentActivityKt.setContent. The name says nothing about the screen. The same holds for AboutUsActivity, PPActivity and IpInsightActivity, which use holders A, E and C. ServerListActivity draws from HomeComposables.content, which points readers at the wrong screen. Renaming each holder after its page, for example AddingTimeContent wrapping PageContentLambda.addingTimePage, makes the call sites self-explanatory. I am renaming rather than inlining composableLambdaInstance into each activity so that the single shared instance is still built once at class load.

The order inside onCreate must stay exactly as it is. The extra is read first, then setContent, then the job launch that uses the flag. Beyond the activities, every other reference to the old holder names probably needs updating too, and I still need to check that nothing else imports them. No new logic is involved. A test should only confirm that each activity still sets the same content and logs the same create event.